On the collections screen, the Rename and Delete menu items show up for the wrong people. Owners looking at their own collections can't find the options, while non-owners viewing a public collection see them. This happens in both the list view and the map view. The menus should offer Rename and Delete only when the signed-in user owns the collection and is not viewing it as a public collection. The comment describing this rule is also wrong and should state it correctly. Separately, the theme-attribute lookups used for the toolbar scrim colors should release the resources they obtain.

In showListMenu and showMapMenu, the code inflates the menu and then hides delete_collection and rename_collection when isOwner is true or viewingPublicCollection is false. The items therefore stay visible only for a non-owner viewing a public collection, which is exactly backwards. The comment above the list check describes that backwards rule, so it reads as if it were intended. The intended rule is that only an owner who is not viewing the public form of a collection may rename or delete it. Inverting both operands gives the hide condition of !isOwner || viewingPublicCollection. I apply it to both methods, because the map menu copies the same mistake, and I fix the comment so it stops reinforcing the wrong meaning.

I could move the decision into the presenter and pass down a single boolean. That would change the CollectionsContract interface and every caller, which is more than this fix needs. I'll keep the two parameters and correct the condition where it is used.

While I'm in this file, both places that read colorPrimary call obtainStyledAttributes and never recycle the returned TypedArray. One is in the scrim setup near collapsingToolbar; the other is in paletteListener's onPaletteReady, which can run on every palette extraction. I'll keep the TypedArray in a local, read the color with the same red_shirley_temple fallback, and recycle it right away. The color values stay the same, so the scrim still starts at the theme color and the palette still falls back to that color when it yields none.

Only the owner-and-private case should show the items, so all four combinations of isOwner and viewingPublicCollection are worth covering. For owner with a private view, both items should be visible. The other three cases should hide both items. This should be checked for the list menu and the map menu separately. A test could inflate each menu through the activity, or call the methods with a real Menu, and assert visibility on both item IDs. I should also check whether the presenter passes these flags with the meanings the parameter names suggest. If it already inverts one of them to work around the bug, this fix would flip the behavior again, so those call sites need a look.